The logging helper used across the SDK goes by different, inconsistent names and entry points: `Logger.log`, `Logger.logDebug`, `Logger.logTrace`, `Logger.info`. This makes calls hard to find and keep uniform. Logging in this resource loader, and elsewhere, should go through one consistently named debug-log utility, so the codebase reads the same everywhere.

Right now the resource loader calls `Logger.log()` in three places. One is after closing the input stream. The other two are in the drawable branch: one when `getNinePatchChunk()` is null and a plain `BitmapDrawable` is built, and one when it isn't null and a nine-patch drawable is assembled from the chunk. The SDK-wide logger is being renamed to `DebugLog`. Other call sites move to `DebugLog.log()`, `DebugLog.trace()` and `DebugLog.info()`, and the former `logDebug` folds into `log`. So these three calls have to follow, or the class won't compile once the old class is gone.

Keeping a `Logger` alias around would just leave two names for the same thing, so I'd rather do a straight rename. Behaviour shouldn't change at all. The close still happens inside the try with the `IOException` catch, and the nine-patch versus plain-bitmap choice stays exactly as it is. I still need to check the import in this file and any remaining `Logger` references elsewhere. A build, plus a quick load of both a plain and a nine-patch bitmap, should be enough to confirm it.